The repayment transactions screen still calls the account-activity formatting helpers through the old `AccountActivityFormatter` object, while those helpers now exist as extension functions. The grouping, sorting and checkbox labelling code should use the extension style on `AccountActivityItem` and `Date` directly, with no change in what the screen shows.

Right now `RepaymentTransactionsAdapter` groups the items by calling `AccountActivityFormatter.getServiceOrSettlementDate(it)` and passes the result into `toStartDay(date)`. It then sorts each group with the same formatter call, putting items whose date is null last by treating them as `Date(Long.MAX_VALUE)`. The holder uses `AccountActivityFormatter.getTypeAndStatusText(item, context)` to set the checkbox text. Since the formatter helpers now live as top-level extensions in `app.account.util`, I am switching the imports to `getServiceOrSettlementDate` and `getTypeAndStatusText` and writing the calls as `item.getServiceOrSettlementDate()` and `item.getTypeAndStatusText(itemView.context)`.

I am also calling `date.toStartDay()` as an extension. I should confirm that a `Date.toStartDay()` receiver version exists somewhere in scope; if the current helper takes a parameter, it has to be converted as well. The behaviour should stay as it is. Items with no date still group under the null key and get `NullDate`, groups stay in descending date order, and null dates still sort last within a group. A test should check that grouping order, null handling, and the checkbox text are the same as they were before the switch.